On the edit-profile screen, choosing a picture from the gallery can go wrong when the gallery returns a picture it cannot turn into a file, either because it finds no matching row or because it gives no file column. The screen probably fails or carries on with nothing to work with. Instead, it should show "Unable to select this image.", stay as it is and open nothing further. This matters because third-party gallery and file-picker apps often return content addresses like these, and the profile screen should not break on them.

When a picked picture comes back, EditProfileActivity probably queries the content resolver for the picture's file path and reads the first row of the cursor. That read assumes two things: that the cursor has a row, and that it has the path column. If there is no row, moveToFirst returns false. If the column is missing, getColumnIndex gives -1. Either way the activity probably throws, or it passes a null path on to the next step, such as cropping or uploading. The fix belongs where the result is handled. I will check for a null cursor, an empty cursor, a missing column and a null path. Each of these ends the same way: close the cursor, show "Unable to select this image." and return without starting anything else. I prefer these explicit checks over one broad catch, because a broad catch would also hide unrelated failures in the crop or upload path.

To pin this down, I will register a small test provider under the authority "gallery" with Robolectric.buildContentProvider. For the path "/empty" its query returns an empty MatrixCursor built with the caller's projection, so it finds no row. For any other path it returns an empty cursor whose only column is "_id", so the file column is missing. Its other ContentProvider methods stay trivial stubs.

The test signs in, starts EditProfileActivity and, for both addresses in turn, taps item 0 to open the picker. It feeds back a RESULT_OK intent carrying that address, asserts the toast text, and asserts that getNextStartedActivityForResult is null. Running both cases in one loop covers each failure branch separately. The test file also needs imports for ContentProvider, ContentValues, Cursor and MatrixCursor, and I still need to confirm that assertNull, Robolectric and Uri are already imported there.